Two tests in BabyCoverJobsTest, the battery-phone one and the refused-phone one, each repeat the same five-step walk from the main screen to Garden's face-cover settings page. That walk is: tap Garden's face-cover icon, follow to the info page, tap "Go to settings", follow again. If the screens or that button change, every copy has to be fixed separately. I want the walk defined in one place, with both tests reaching the cover page the same way and testing exactly what they test today.

Today both tests start an AppDriver and get the main screen from CamsTestSupport.mainScreen. They tap the iconFaceCover view inside the Garden tile and follow to the info activity. Then they tap activity_face_cover_btn_go_settings and follow once more to get the cover activity. After that the two tests split. One asserts the page is a SetVcaFaceCoverActivity and checks play-wake behaviour. The other taps face_cover_img_test and waits on face_cover_info_2. The navigation is identical in both, so it is plain duplication.

I'll pull it into a private static helper that takes the AppDriver and returns the followed activity. It will throw Exception, the same as the tests. I am keeping the camera name "Garden" fixed rather than making it a parameter, because only Garden's path is duplicated here, and a parameter would be speculative. The helper still runs inside each test's try block, so CamsTestSupport.restore(seed) in the finally still runs if navigation fails. The instanceof assertion stays in the battery test rather than moving into the helper. That leaves the refused test asserting exactly what it asserts now. LiveJobsTest is getting the same treatment for its four-channel setup, so the style matches. No new test is needed. Success means both existing tests behave and pass exactly as before, which shows the extracted walk lands on the same page.